The summary table's refresh methods have been reworked under new names, but the optimization project listener still calls the old ones (time-window update, full reload, run info, volume table, parameters, execution time, mark-expired), so it no longer lines up with the table. The listener should drive the same refreshes as before through the table's current methods. Otherwise time-window, compute-time and result changes stop updating the summary.

ModelListenerC reacts to four events. A start-time change and a time-window change refresh the time-dependent view. A cleared or undefined compute time reloads everything. A result change either refreshes run info, the volume row, parameters and execution time in that order when getTrialProject().isResultCurrent() is true, or only marks the table expired when it is not. Every call sits in a try that swallows NullPointerException, because summaryTable may not exist yet. The table's methods now have different names: reloadAll becomes resetPanel, updateVolumeTable becomes refreshTable, updateParameters becomes updateLabels, and updateStatistics becomes refreshStatistics. The same swap happens in RefreshTaskA, RefreshTaskB and ModelListenerB, and VolumeTableUpdater moves to statisticsTable, inchUnits and getResult.

I map each old call to its successor one for one and keep the order, the conditions and the NPE guards exactly as they are. I don't merge calls or reorder the current-result branch, since later refreshes may depend on earlier ones. Several new names, such as refreshLocation for run info and refreshObjectiveLabels for marking expired, don't obviously match the inline comments. I need to confirm in the table class that each one really does what its predecessor did. A test should use a stub table and check that each listener event triggers the expected methods in order, with both the current and stale result cases and both a null and an undefined compute time.